The pip layout adapter names the second argument of its view-holder creation method "position", but RecyclerView passes a view type there. Readers may think holders are built per item position. The naming should say what the value really is, so later work on the adapter does not misuse it.

In PipLayoutAdapter, onCreateViewHolder takes (ViewGroup parent, int position) and passes that int on to createHolder(parent, position). RecyclerView calls onCreateViewHolder with a view type, not an adapter position. Item positions are given in onBindViewHolder. createHolder ignores the argument anyway and always inflates item_image_pip_layout into a PipItemHolder, so nothing is broken at runtime. The risk is that someone later branches on the "position" here and expects per-item behaviour, which would silently go wrong once holders get recycled.

I'll rename the parameter to viewType in both onCreateViewHolder and createHolder. Behaviour doesn't change, because a parameter name doesn't affect the override signature. Callers of createHolder outside this adapter probably don't exist, but I'll check. A test could assert that the holder inflates the pip layout item for any viewType. Mostly this is a readability cleanup, like the other renames going in alongside it.